After a forced list-only refresh of the sessions, the Data screen should keep the measures it already loaded, as the very same data, whenever every loaded session is still in the catalog. The check for "still listed" should agree with how sessions are found in the catalog elsewhere.

Today the runner treats a session as still listed if `sessionInfoMatchesCatalog` finds a match for it anywhere in the listed sessions. Other code probably locates a session in the catalog through `catalogIndexOf`, for example when narrowing the table by selected index. If the two notions ever disagree, the runner could keep prior data for a session the rest of the app cannot find, or drop data it could have kept. I'll use `catalogIndexOf(it, listed) >= 0` as the single test, so keeping and later lookup rest on the same rule. I'll also move the `withData` check into the `takeIf` on the prior data, which makes the keep decision one readable boolean.

Edge cases stay as before. A full load (`withData`) always applies the fresh outcome. Prior data without `hasData` is ignored. A null outcome list counts as empty, so any loaded session then counts as unlisted. The `finally` that lowers the loading flag is untouched. The Data screen test should pin down object identity with `assertSame(d, dataFlow.value)` after the forced list refresh, which gives a clearer failure message than a bare `assertTrue`.